The label components no longer line up with the label data and style types, so the module does not build. The custom label reads a text field that the custom-label data probably no longer has under that name, and every colour lookup uses a form the label style probably no longer exposes. Some callers also refer to the three label composables by lower-camel-case names, which do not resolve today. I want the labels to build and render exactly as before, with the same colours and fallbacks, and to be reachable under both naming styles.

Today `CustomLabel` passes `data.annotatedText` to `ClickableText`. The colours come from `data.labelStyle.primaryColor`, used in both `CustomLabel` and `Label`, and from `secondaryColor` for the secondary line in `Label`. The custom-label data probably carries its annotated content as `text` now, and the style probably hands out its colours through `getPrimaryColor()` and `getSecondaryColor()`. I still need to confirm both in those types, including that `text` is an `AnnotatedString`. If it is not, `ClickableText` cannot report which annotation was tapped, and the comment above the call promises that.

The fix follows those accessors and nothing else. Each colour stays a nullable lookup with an elvis fallback to the dark or light emphasis colour, chosen by `isDark`. That keeps the present behaviour when a style gives no colour. The size and style branches that build the text style stay as they are. For the naming problem I considered renaming `SLabel`, `Label` and `CustomLabel`, but existing callers use the PascalCase names. So I add three thin composables at the end of the file, each delegating straight to the existing function with the same argument. No logic is duplicated, and both spellings render identically.

This is part of a wider alignment. The switch preview now passes label data instead of a plain string, the input's hint and button construction uses the newer parameter names, and the dark-mode helper gains alias names. I should check whether any remaining label callers still use the removed names. A test should pin down several things. A style colour, when present, wins over the fallback for the primary and secondary lines. A null colour falls back correctly in both light and dark. A tap on the custom label still reaches the annotation handler. Each lower-case alias produces the same output as its original.